GraphQL performance traces look up the app's foreground/background state through a global platform provider from the media-client service layer. The QoE subsystem already keeps its own handle to the platform, and this tracker should get the platform from there. That removes the dependency on the service-layer global while still logging app state correctly.

Right now the tracker computes logAppState from NetflixPlatformProvider.netflixPlatformProperty. It walks agentRegistry and activityTracker down to hasStartedActivities(), and any null along the way falls back to false, which means background. That ties this QoE-side class to the NetflixPlatformProvider global in com.netflix.mediaclient.service. The QoE implementation probably already holds the platform once it has been handed over, so I want to read it from QoeProvider.instance as a QoeImpl and use its netflixPlatform property. I'll keep the same safe-call chain with the false default, so a platform the QoE provider hasn't received yet still counts as background. I'll update the comment to say that. The cast to QoeImpl assumes that is the only implementation installed. If another QoeProvider implementation is installed, the cast would throw, so that needs a check.

Related context types are moving toward PlatformClientContext, which fits the same decoupling effort. A test should pin down three cases: success, partialFail and fail statuses are unchanged; the reported app state is foreground only when activities are started; and it is background when QoeImpl has no platform yet.